The file-type codes returned by AppUtil.getType and stored on file entries are bare integers (0 for directory, 1 for image, 2 for video) scattered across the loaders. Comments have to explain them, and it is easy to mistype one. The checks should use shared named values so that the meaning is obvious and consistent everywhere.

In the thumbnail loader I compare AppUtil.getType(path) against the literal 2. A comment, "type 2 is video", is the only thing that tells a reader this picks the thumbnail_video CGI endpoint instead of the photo one. The local and remote file-list loaders do the same thing with 0, 1 and 2, for directory, picture and video. The meaning of each code lives only in comments, and those could drift from what AppUtil returns. I'm putting named constants for directory, image and video in AppConst. Every loader imports them in place of the literals, which keeps the codes defined in one place. They need to be compile-time constants, because RemoteFileListLoader uses them as switch case labels.

The values themselves must not change. Type_Video has to stay 2, Type_Image 1 and Type_Directory 0, or the comparison with getType's result silently breaks. A test should check that a video path still builds the thumbNail_video URL and an image path still builds the thumbNail URL. It should also check that the file lists still sort directories and media into the same buckets. The leftover "type 2 is video" comment becomes redundant and could be dropped later.